The entity DAO implementations extend a shared base class that lives in a generic `dao` package. The overridden method names do not describe what the methods do. For example, a method called `insert` returns a `long`, and `insertList` returns a `List`. The names for the same roles also differ between DAOs, so one DAO's `delete` matches another's `update`. The base class should move to a clearer entity-store package, and every DAO should use one consistent, accurate set of method names, with no change in behaviour.

Right now `BelraRixCategoryDaoImpl` extends `BaseEntityDao`, imported from `dao`. It overrides `delete` and `deleteList`, which both handle a `BelraRixCategoryDB` or an `ArrayList`. It also overrides `updateList`, which opens a transaction, calls `super.updateList` and marks it successful. Finally it overrides `insert`, returning a `long`, and `insertList`, returning a `List`. The sibling DAOs use different names for the same slots: `FormDaoImpl` has `update`, `insert` and `insertAndReturnId`. That tells me the names carry no reliable meaning. Anyone reading a caller cannot tell what a call actually does.

I'm moving the base class to `entity.store` and renaming its methods once. The new names are `insertEntity`, `insertEntities`, `insertIfMissing`, `insertNewEntities`, `getIdOf` and `getIds`. Every subclass then has to follow, because `@Override` breaks compilation if a name drifts. I considered keeping the old names as aliases that forward to new ones. I rejected that because it doubles the API surface and keeps the misleading names callable.

This file needs its import changed and its five overrides renamed. The `super` call inside the list method must point at the renamed base method. `BelraRixDaoImpl`, `BelraRixCategoryExhibitorJoinDaoImpl`, `FormDaoImpl` and `QuizDao` change the same way. All callers of the old names across the project probably need updating too, and that still needs a look.

Bodies must stay exactly as they are. The blocking writes still call `assertNotSuspendingTransaction`, and `insertNewEntities` still skips that check while wrapping the base call in a transaction. A test should pin three things. First, each renamed method performs the same database operation as before. Second, `getIdOf` and `getIds` return the same values the old methods did. Third, the transaction commits or rolls back as it did before.